The Find page's category sections do not build. The section list relies on a StatePayload helper to turn a category number into its id list, and it uses R string ids that the file never imports. The five sections (short play, drama, movie, anime, TV show) should again load in their fixed order, each gathering the dramas whose category ids match, so the page can show its rows.

Right now loadHomeSections imports app.state.StatePayload and calls StatePayload.toIdList with 1L, 2L, 3L and 5L for the short play, drama, movie and TV show sections. Only anime has its ids written out directly, as 8, 4, 6, 9 and 10. The file also uses R.string.category_* titles without importing R. Since HomeSection is now a plain class that takes a List<Long> of category ids, the indirection does nothing useful. The simplest fix is to write each single id inline with listOf, just as the anime row already does, and import com.cybelor.reels.R. I'm not reimplementing StatePayload here. I only need to check that toIdList(n) just wrapped n in a list and didn't add extra ids. If it did, the matching would change. The comment that still mentions StatePayload.toIdList is now stale and should say the ids are literal.

The matching loop stays as it is. A drama still goes into every section that shares at least one category id with it, so a drama can appear in several rows, and the order of the rows doesn't change. A test should check that the Find page renders the server's dramas once the sections fill. It should also check that a drama with category 8 lands in the anime row, and that a drama with category 1 lands only in short play.